IncomingPushJobService can make conflicting jobFinished calls. The worker thread and onStopJob read and write the running and cancelled flags with no coordination. A stop that arrives while the worker is finishing can cause jobFinished to be called twice, or to be called with the wrong reschedule decision. The flag is also only set after the thread has started, so a fast worker can race it. I want exactly one jobFinished per job and a reschedule only when the worker really had not finished. Otherwise push jobs can be dropped or repeated.

Today the worker runs the runnable and then checks cancelled. If cancelled is still false, it clears running and calls jobFinished with false. onStopJob sets cancelled, reads running into needsReschedule, and always calls jobFinished with that value. The fields are plain booleans touched from two threads. onStartJob calls thread.start() before setting running = true. A quick worker can therefore clear running before onStartJob sets it back to true, which leaves it stuck true. Nothing orders the worker's check-and-clear against onStopJob's set-and-read either. Both sides can conclude they own the jobFinished call. onStopJob also calls jobFinished even after the worker has already done so.

I'll make both critical sections synchronize on the service instance. The worker checks cancelled and clears running as one step, and onStopJob sets cancelled and reads running as one step. Exactly one side then wins. In onStartJob I reset cancelled and set running inside the same lock before thread.start(), so the worker can never see stale values. I'll also mark the fields volatile. The lock already gives visibility, but other code may read these fields outside it. A further change: onStopJob only calls jobFinished when needsReschedule is true. When the worker has already finished, it has already called jobFinished itself. The return value stays needsReschedule. I keep jobFinished outside the locks so no callback runs while a lock is held.

A test should cover three cases. A stop that comes after the worker finishes gives a single jobFinished(false) and a return of false. A stop during the work gives a single jobFinished(true) and a return of true, and the worker skips its own call. A worker that finishes instantly still ends with running false.